Callers of JsonUtils.fromJson and fromJsonSafe still cast the result to the class they already pass in, as in NewAdd2SPCDialog2, CouponGetDialog and IMIconController. These casts add noise and hide type mismatches. Call sites should read the typed result directly, with no explicit cast.

Today NewAdd2SPCDialog2 parses the result for request code 466 into an OrgPromotionBean, and later turns the serialized promotionBean into a GoodsItem.GoodsPromotion. Both calls pass the target Class and then cast the return value to that same type. The cast is redundant only if JsonUtils.fromJson and fromJsonSafe are generic in the Class argument, so that they return T. I still need to confirm those signatures. If they still return Object, removing the casts will not compile. The same cleanup applies in CouponGetDialog and IMIconController, so I am changing those call sites together rather than leaving some cast and some not.

Behaviour should not change. The null checks on bean, bean.getData(), result and chatInfoResult stay as they are. A failed parse still yields null and is handled the same way. Removing the cast only moves the type check to compile time. Tests are probably not needed beyond a successful build. If a test is wanted, it should pin down that parsing a valid OrgPromotionBean payload still reaches applyPromotionBean.